When a zone is first placed on a channel, it gets the lowest free loop. That loop often does not match the one MasterController names the zone by. Each zone should land on its own loop when that loop is free, so the two agree.

Today findLoopForZoneOnChannel first calls getLoop. If the zone has no loop yet, it scans zoneAllocations from loop 1 up and claims the first empty slot, returning -1 if none is left. Zone 5 on channel 0 therefore gets loop 1 whenever loop 1 is free. MasterController's lookupDefaultZone names zones as the loop plus 15 for each channel before it, so the two numberings drift apart. The fix is to compute the zone's own loop, zone minus 15 times channel, and take that loop first when it is free. The existing scan stays as the fallback.

The computed loop is used only when it is at least 1 and below LOOP_COUNT. That keeps loop 0 unused and rejects zones from other channels' blocks. It is also used only when the slot is still zero, so a loop already held by another zone is never taken over. A zone that already has a loop keeps it, because the new path runs only when getLoop returns -1. The Javadoc needs updating to match. The test should check that zone 5 on channel 0 gets loop 5.